In the logback setup of `TrackerUtils`, the pattern encoder for the file appender is called `encoder1`. The numeric suffix hints at a second encoder that does not exist, which misleads anyone reading or extending the logging code. Give it a plain, descriptive name without changing logging behaviour.

When `configureLogback()` adds file logging, it builds a `PatternLayoutEncoder` named `encoder1`. It sets the logger context `lc` and the pattern "%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n", starts it, and passes it to the `FileAppender` named "file". That appender writes to `outputFile`. In this block there is only one encoder, so the "1" carries no meaning. It probably makes readers look for an `encoder2`. I am renaming it to `encoder` at its declaration, at the setContext/setPattern/start calls, and at `newFileAppender.setEncoder`. This is a purely local rename.

The pattern, the start order, the appender name "file" and the call to `root.addAppender` all stay as they are, so the output is the same. The one thing I need to check is that no other local variable named `encoder` is in scope in this method, because that would clash. If there is a test, it should confirm that the file appender is still added once and writes lines in the same format.